The data-binding classes map views to slot numbers using raw integer resource IDs in their static id maps. Those numbers break silently if resource IDs are reassigned. The shared IDs should come from the app's R class, so the mappings stay correct and readable.

In NoteEditorBindingImpl, the static idMap maps raw integers to slots 2 through 8. Nothing in the code says which views they are. Three of these numbers also recur across many other binding classes, and I can name them from the R.id entries: 2131362713 is avatar_0399, 2131362530 is avatarContainer, and 2131362799 is filterIcon. If the resource table is regenerated, these literals stop matching the views, and the mapping fails silently instead of at compile time. So I want those entries to use com.braderel.android.R.id references. Each one keeps its existing slot number: 4, 6 and 7.

I only swap the IDs I can tie to a known R.id name. The others, such as 2131363905, 2131363846, 2131364155 and 2131363460, stay as they are for now. Guessing their names could put the wrong view in a slot. The other binding classes get the same import and replacements, so this file matches them. A test should inflate the layout and check that the bound fields in slots 4, 6 and 7 are the expected views and are not null.